Asking for an FCM token update queues its background work under a unique name that does not match the name used elsewhere for the same token-refresh work. Requests from different places are therefore not recognised as the same job and can both run. All token-refresh requests should share one name so that only one is ever queued.

Today updateFcmToken builds an expedited OneTimeWorkRequest for RefreshFCMTokenWorker. When quota is short it falls back to non-expedited work. It enqueues the request as unique work named "updateFCM" with ExistingWorkPolicy.KEEP. KEEP only removes duplicates within a single name. If other code probably enqueues, observes or cancels the same worker as "refreshFCMToken", the two names never meet, and a second request is not deduplicated. I will switch this call to "refreshFCMToken", since that name matches the worker class. I will also fix the Javadoc, which quotes the name. The other approach is to rename the other users to "updateFCM", but that keeps a name that says less about what the work does.

Devices upgrading with a pending "updateFCM" request keep it queued. It may run next to a new request, so it is worth checking whether the old name should be cancelled once. I still need to search the project for any leftover "updateFCM" strings. A test should enqueue twice through updateFcmToken and through any other caller, then check that the "refreshFCMToken" unique work has a single pending entry.